Reading a connector configuration property today only returns a value set since the last flush, so values that are already stored, or were flushed earlier, come back as null. Reads should fall back to the repository, and the template registration test repository must still work with that.

Today ConnectorConfiguration.getProperty looks only at the pending map, so after flush or on a fresh instance it returns null even when mgmt_cntr_config holds a value. I am making it return the pending value first, then a value this instance already flushed, and only then the stored one. To read the stored one it opens a connection through EMSecurityContext.getConnection and asks ConfigurationManager.getProperty. That connection is probably opened as sysman. EmctlRegisterTemplateTest builds an in-memory H2 repository through OracleDriver.openRepository but never creates that user, so the lookup would likely fail there. The SQLException is caught and turns into null, so the failure would be silent.

In this test I therefore create the sysman user with a password and ADMIN before the tables are made. ADMIN lets it reach tables created by the setup connection without per-table grants. A test should pin down three cases. A pending value wins. A flushed value is read back without a repository hit. A property never set here returns the stored row rather than null.